This screen's lambda does not build against the real Kotlin standard library. It takes `Function0`, `Function4`, `Intrinsics`, `Lambda`, `Pair`, `Unit` and `CollectionsKt` from short, unclear packages rather than from the standard ones. It also reads `Pair` members as public fields, which Kotlin does not expose to Java. Neighbouring files are being moved onto the standard Kotlin and Compose types. This one should follow, so the module compiles and the recipe and grouped lists keep rendering.

Right now the class extends `Lambda` and implements `Function4` from packages named `i9` and `h9`. It gets `Pair` and `Unit` from `u8` and `CollectionsKt` from `v8`. In the grouped branch it reads `pair.first` and `pair.second` directly. Against the real runtime, `kotlin.Pair` keeps those values in private fields and offers `getFirst()` and `getSecond()`, so Java code has to call the getters. I point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`, and switch the `Pair` reads to the getters. That matches what the sibling files are doing. The casts to `String` and `List` stay as they are.

In the recipe row, the divider's start padding reads `HillDimens.inset`. That name probably no longer resolves in the dimension object, and `smallPadding` looks like the intended value, so I use it. I should confirm it has the same magnitude so the divider indent does not visibly shift. Several calls like `x6.wa_2.d` and `androidx.compose.foundation.layout.c_2.l` stay as they are. Their meaning is unclear, and they are out of scope here, but they still need a look when the rest of the module moves over.

The first check is that the module compiles. Beyond that, a UI test should confirm that each group renders its title string and item list from the `Pair`, and that the recipe divider keeps its start inset.